On the express-courier application screen, taking a new picture for an ID-card slot that already has one adds an extra picture instead of replacing it. Three shots of one card therefore pass the "three pictures" check. Each slot should hold exactly one picture, the latest one.

Right now, when a compressed picture is ready in CompressPicTask (case 0), ApplyKuaiDiActivity calls images.add(compressPath) every time. flag only decides which view shows the picture. So images counts shots taken, not slots filled, and the size check is fooled. A redo on the same slot also leaves the earlier compressed file behind.

I'll keep a per-slot record of the current path. When a slot already has a path that is still in images, I replace that entry in place so upload order stays stable. I then delete the old temp file, unless the new path is the same one. I prefer this to clearing or deduplicating the whole list. Because uploaded paths now stay in images until deleteCompressPics, I need to reset orderby to 0 when the application succeeds; it is probably the upload index. I'll also make the gallery loader handle a null cursor, a missing column or an empty result without crashing.

The test should take three pictures on idcard1 and still get "请上传3张图片". Then idcard2 and idcard3 should complete the set.